The interstitial ad loader tests the HTTP response against a bare 203 when it decides whether the response counts as success. That magic number hides its meaning. Readers should see which status is rejected without needing the comment or a lookup. Behaviour must not change.

Right now GreeAdsRewardInterstitial accepts a response when the status is below 400 and is not 203. Only then does it read the entity, convert it to a string and start the interstitial activity. The comment above says 203 is treated as a failure, but the literal does not say that 203 means Non-Authoritative Information. I want to replace it with HttpStatus.SC_NON_AUTHORITATIVE_INFORMATION from the Apache HTTP library that is already in use here. That needs one new import. The same cleanup of bare numbers is going on elsewhere: 307 becomes SC_TEMPORARY_REDIRECT in SendActionTask, and raw Android attribute ids become named constants.

I am not touching the 400 boundary. Replacing it with a constant would make it read as one specific status when it is really a range limit, and the comment still explains the exception well. The constant's value is 203, so the condition works exactly as before. A test should check that a 203 still skips the activity launch, while 200 and 302 still launch it and 400 does not.